The voice input's microphone-permission callback depends on the unclear `a.r.a` types (`a_2`, `a(Object)`, `a.r.a.b.c`/`b`), so it is hard to read. It should use the permission library's own Action callback and its check for permanently denied permissions, like the other permission callbacks, so all of them read alike.

Right now VoicePermissionCallback implements `a_2` and overrides `a(Object)`. It casts the argument to a List and calls `a.r.a.b.c(a.r.a.b.b(view.getContext()), list)`. When that returns true, it shows the centered toast "请到应用管理打开权限哦～" and sets the voice view's visibility to 4. The sibling callbacks (contacts, nearby, storage, mail sync) are moving to `com.yanzhenjie.permission.Action` with `onAction`. They call `AndPermission.hasAlwaysDeniedPermission(context, list)` where they used the `b.c` check. This class should match them.

The class will implement Action and override `onAction(Object)`. The condition will call `AndPermission.hasAlwaysDeniedPermission(view.getContext(), list)` and pass the Context straight in, without wrapping it. The toast text and the visibility value 4 stay the same. Whatever passes this callback into the permission request probably still needs checking so it takes the new Action type. A test should confirm two things. The toast and the hide happen only when the list holds an always-denied permission. When nothing in the list is always denied, the view stays visible.